The UpYun operator name and password are read from system properties separately in several upload spots. Each call repeats the same property keys and empty defaults. These credentials should come from one place, so that changing how they are supplied means touching one spot, not every uploader.

Right now the picture-upload loop in this file builds a new UpYun client for each picture with System.getProperty("muses.upyun_operator", "") and System.getProperty("muses.upyun_password", ""). The personal-home upload does the same, while FileUpload already holds identical lookups as private constants. Three copies of the same property keys can drift apart, and if one spot is changed the others keep the old keys or defaults. The simplest fix the code already points to is FileUpload: make its OPERATOR_NAME and OPERATOR_PWD public and have both callers use them, with a comment noting the app ships no values.

Behaviour should stay the same. The keys and the empty defaults are unchanged, and so is the bucket string passed here. One difference is timing: the values become static finals read when FileUpload's class is initialised, not on each upload, so properties set later in a run would no longer be picked up. A test should check that the client still gets the configured values and that it falls back to empty strings when they are unset.